The "서비스 정보" (service info) menu items in the PC and phone transaction dialogs use listener classes whose names don't say what they do, and the PC dialog has a comment calling the carrier a "transaction id". The code should say what it does, without any change in behaviour.

In the PC dialog, the service-info menu item gets an `OpenResultDlgListener`, but that class's own doc says it opens the About dialog, not a result dialog. The phone dialog has the same problem with `ManagerDialogListener`. I am renaming them to `PCServiceInfoListener` and `PhoneServiceInfoListener`, so each name says which dialog it serves and which menu item it handles. The constructor takes the same owner type as before, so only the class name changes at the call site. Both classes are package-private, so the menu getters are probably their only users, but I still need to search for other references.

Separately, the comment above `netWorker.setTelCo(telCo)` says the carrier name is passed as the transaction id. The call just sets the carrier, so the comment misleads, and I am deleting it rather than rewording it. To check the change, both dialogs should compile, and clicking the service-info item should open the same dialog as before.